The refund-request list of course orders (type 3) is a near-complete copy of the paged course-order list for types 1 and 2. Both screens do the same things. They set up the refresh layout and recycler, load lazily on first show, reset the page on refresh, bump it on load-more and post the request. The refund screen differs only in its adapter and in the agree/refuse child clicks. Every fix to the paging or loading has to be made twice and can drift. The refund screen should reuse the course-order list behaviour and keep its own adapter and agree/refuse handling.

ClassOrderFragment takes a type from its arguments and wires a SmartRefreshLayout and a RecyclerView to a ClassOrderAdapter built from that type. It handles refresh and load-more by resetting or incrementing page before fetching. ClassOrderRefundFragment repeats all of this against LazyLoadFragment. Its getData sends type 3 explicitly, and its only real differences are the ClassOrderRefundAdapter and the item-child click listener for agree/refuse. The duplication exists because nothing in ClassOrderFragment lets the adapter be overridden: the adapter field is concretely typed and created inline, and the factory builds only ClassOrderFragment.

I'll make the refund fragment a subclass. ClassOrderFragment gets a protected newAdapter(int type) hook that returns a BaseQuickAdapter<ClassOrderBean, BaseViewHolder>, and the field widens to that type. The argument bundling moves into a generic static withType helper so the subclass factory can pass 3 through the same "type" argument. The base getData probably already sends mType, so the refund list then requests type 3 the same way it does now. The refund override builds its adapter and registers itself as the child-click listener before returning it, and the base binds it and sets load-more. refreshLayout becomes protected because the refund handlers reload the list after agree/refuse, probably through autoRefresh. The same pattern applies to the integral income and expense fragments.

Things to check: the base getData and response handling must not assume a ClassOrderAdapter, and the refund layout must still supply refreshLayout and rv_order. A test should confirm that the refund fragment's request carries type 3 and paging, that refresh resets to page 1, and that agreeing or refusing a pending refund reloads the list.